When the graphics engine loads a bitmap from a content URI, it opens an input stream through the content resolver and never closes it. This happens both when the bitmap is missing from the cache and when caching is not used. Repeated image loads can leak file descriptors or provider handles. Each stream should be released once decoding finishes, including when decoding fails or throws.

Right now both decode sites in CrGraphicsEngine pass `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `bitmapFactoryOptions[options]`. One site is the cache-miss branch where `bitmap` is null, and the other is the non-cached else branch. The stream is an anonymous temporary, so nothing ever closes it. A null bitmap returns false, and an exception from the decode propagates, and in both cases the stream is left open.

I'll keep each stream in a local, decode inside a try, and close it in a finally with a null check, since `openInputStream` can probably return null for some providers. I'm not using try-with-resources because it may need a newer language level than this project targets, which I'd still have to confirm. Closing can throw IOException. The enclosing method probably already catches or declares that, because `openInputStream` throws FileNotFoundException, but I should check. Only `java.io.InputStream` needs importing. A test should confirm that the stream is closed after a normal decode, after a null decode, and after a decode that throws.